The recursive file search in the search activity names its parameters `mSearchText` and `mDirectoryFiles`. The `m` prefix makes them look like member fields. Anyone reading or changing this method could confuse them with activity state. They should read as ordinary locals whose names say what they hold, and search behaviour must not change at all.

`searchFile` runs on the search thread. It lists the entries of a directory through `DocViewerFileFilter` and skips hidden ones. Directories are collected, and any file whose name contains the search text is posted to the UI thread as an `UPDATE_LISTVIEW` message. It then recurses into every entry with `isFirst` set to false. The parameters carry the `m` prefix, which in this class reads like field naming. That is misleading for a method that is deliberately thread-local and leaves shared state alone, and the comment above it stresses that `serachFiles` is only changed on the main thread. I am renaming them to `searchText` and `directory` and updating the three places that use them: the `listFiles` call, the `contains` check and the recursive call.

This is a pure rename, so nothing about the recursion, filtering or messaging changes. I still need to check that the class has no fields with the new names that the parameters would now shadow. If it has one, the rename could silently change which value is read. A test would only need to confirm that a search returns the same matches and the same finish count as before.